The staff data-report test picks out district rows by list position, assuming the first district is at index 1 and the second at index 2. The provider does not promise that order, so the test can fail for no real reason. It should find each district's row by its area id.

The test in DataReportStaffProviderTest takes the city-level row at index 0, then treats rows.get(1) as district d1 and rows.get(2) as d2. The d1 lookup is guarded by an assertEquals on getAreaId, but a reorder would still fail it. Only the city-level row seems meant to lead; the order among districts probably follows the query or the area data. Other test classes now share the database and save extra data, so relying on row order is fragile.

I will keep the index-0 city-level checks as they are. For the districts I will stream the rows, filter on getAreaId equal to d1 or d2, and use findFirst().orElseThrow(). A missing district then still fails the test, which pins down that both rows exist. The checks stay the same: staff count, health-check man-times, suspected occupational disease, dose staff for d1, and a null staff count for d2. I considered sorting the rows, but that would mean assuming an order too.